The Javadoc comments on the test methods in the books test class begin with labels such as "J14:" to "J20:". The same kind of label appears in the words, speaking, dubbing, study and reading test classes. Nothing in the test source explains these labels, and a reader who opens the file learns nothing from them. They also go stale whenever tests move or are renumbered. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. No test behaviour should change.

Each test in the books test class has a one-line Javadoc. Each one starts with a label like "J14:" and then a short description: browsing the rack by series, adding a book with an activation code, viewing book details, activating with the book's own code, choosing a book and starting it, clearing a book's cache, and buying through the parents' arithmetic gate. The labels run from J14 to J20 and mean nothing inside the code. A reader sees an opaque number before the real description. The numbering is also hard to keep in step as tests are added or moved.

The fix is to remove the label and capitalise the first word of what follows. "the rack shows..." becomes "The rack shows...". The "clear cache" sentence and the "buy" sentence open with a quoted token, so they stay as they are apart from losing the prefix. I could turn the labels into a structured annotation or a tag, but nothing in the test code reads them. Removing them is the honest choice. I am keeping every description word for word, because each one records what the test pins down. Examples are "activation stays refused" and "WeChat is not installed here, so the book stays ungranted".

The same clean-up applies to the sibling test classes: WordsTest, SpeakTest, DubbingJobsTest, StudyTest and ReadingJobsTest. I should also check other test files for any leftover "J" labels so the convention ends up consistent. In StudyTest one comment is a multi-line block. Its label sits on the first body line, not on the opening line, so that spot needs care. Two comments there share the J23 label, which is a further sign the numbering is unreliable.

This changes comments only. The test methods, assertions and helpers stay the same, so no new test is needed. The existing suite should compile and pass exactly as before. The one thing to confirm is that I have not accidentally changed any code next to the comments.